The lock screen sets up its window wrongly. It is meant to run fullscreen, turn the screen on (API 26 and up) and show over the keyguard, but the window type is overwritten with odd numbers instead. Also, when the lock screen is closed, for example by the finish broadcast, its overlay view stays on screen. Both should be fixed.

In `ZipperLockActivity`'s window setup, the fullscreen and screen-on requests are made with `getWindow().setType(1024)` and `setType(2097152)`. Those numbers look like the values of `FLAG_FULLSCREEN` and `FLAG_TURN_SCREEN_ON`. Passing them to `setType` replaces the window type with a value outside the application-window range, and never sets the flags. On API 26+ the second call overwrites the first. The fix is to pass the named constants to `addFlags`, the same way `FLAG_SHOW_WHEN_LOCKED` and `FLAG_DISMISS_KEYGUARD` are already set. The window type then stays at its default, and the keyguard handling in both branches is unchanged.

Separately, `onDestroy` unregisters the receiver and notifies the ads manager, but it leaves the overlay attached. After the finish broadcast the activity finishes, yet the zipper overlay stays on screen. I'll call `clearView()` before `super.onDestroy()`. I still need to check that it removes the overlay and copes with an overlay that was never added.

Tests should check that the window type is at most `LAST_APPLICATION_WINDOW` and that both flags are set. A test should also drive the activity through destroy after the broadcast and confirm the overlay is gone. That requires the test helpers to keep the `ActivityController`.